The ad tracker posts and cancels its delayed tracking messages with bare integers such as 1, 2, 3, 4, 5 and 8. A reader cannot tell which number means start, playing, pause, stop, complete or skip without finding the place where the messages are handled. That makes the cancel lists in onComplete and onSkip hard to check, and a wrong number would fail silently. The content tracker uses the same numbers. I want each message referred to by a readable name shared by both trackers, with exactly the same tracking behaviour as today.

Right now LinearAdTrackerAdapter drives its beacons through handler messages that are named only by int literals. onStart cancels 1 and schedules 2 after DELAY_PLAYING_INTERVAL_MSEC. onPlaying cancels 2 and re-posts it with a delay aligned to the interval. onStop cancels 4 and 2. onPause cancels 2 and 3. onComplete and onSkip both cancel 5, 2, 3, 4 and 8 before checking mIsStoppedAlready. From how each callback uses them, the meanings are 1 start, 2 playing, 3 pause, 4 stop, 5 complete and 8 skip. ContentVideoTracker follows the same scheme and also uses 6 for seek.

This is not a behaviour bug. The problem is that the contract is implicit. Whoever reads "removeMessages(8)" has to look up the handler's dispatch to learn that it means skip. Nothing ties the literal in a sender to the literal in the receiver, so a typo would compile and simply drop or misroute a beacon. Both trackers extend VideoTracker and share this numbering, so the right fix is one set of named constants that both can see: WHAT_SEND_START, WHAT_SEND_PLAYING, WHAT_SEND_PAUSE, WHAT_SEND_STOP, WHAT_SEND_COMPLETE, WHAT_SEND_SKIP and WHAT_SEND_SEEK. They probably belong in VideoTracker, next to wherever the message handling lives. I still need to confirm where the handler and its handleMessage are defined.

I considered an enum, but Handler works on an int "what" value. Mapping through ordinal() or a lookup would add indirection and a new way for the numbers to drift. Plain int constants hold the same values the code already uses, so the messages on the wire do not change. Defining separate constants in each subclass would also work, but it would bring back the risk of two trackers disagreeing. One shared definition avoids that.

The key edge case is keeping the values identical. Each constant has to equal the literal it replaces, for example playing stays 2 and skip stays 8. Otherwise a cancel in onComplete would stop matching the message actually posted, and a stale playing tick could fire after completion. The dispatch side has to switch on the same names, or at least the same values, and I need to check it. I should also look for any other sender of these numbers beyond the two trackers. Comments that talk about "message 2" or "message 1 or 3" will read oddly next to named constants, so they are worth reviewing, but they are not required for correctness.

Apart from the dispatch code and ContentVideoTracker's onStart, onPlaying, onPause and onSeek, nothing outside this class needs to change. The logic around mIsStoppedAlready, mAdTracker and the delay arithmetic in onPlaying stays as it is.

A test should pin the numeric value of each constant to its current literal, so a future renumbering is caught. It should also check behaviour: onStop leaves no playing message pending, onComplete and onSkip leave none of complete, playing, pause, stop or skip pending, and onStart leaves a playing message scheduled even when mAdTracker is null.